The chat header in the message fragment no longer builds, because the user model now reports live and guard status through calls rather than plain fields. The live indicator and both guard badges need to work again so the chat partner's status still shows correctly.

The collector reads `user.isLive`, `user.guard?.isGuard` and `user.my_guard?.isGuard` as properties. Those checks decide whether `firstLayout` shows and loads the avatar into `eleventhImage`, whether `fifthImage` shows the current user's avatar (with `sixthImage` hidden), and whether `thirteenthImage` shows. The model probably now exposes these as functions, so the property access fails to compile. I'll switch to calling `isLive()` and `isGuard()` and leave the rest alone. Adding properties back to the model just to suit this caller would duplicate the API, so I'm not doing that.

The safe calls with `== true` still treat a null `guard` or `my_guard` as not a guard, so those images stay hidden. A null avatar still loads an empty string. Any other caller of these members probably needs the same fix, which is worth a project-wide search. The header views now live on the binding, so those references should resolve. A test should check that a live user shows the layout and loads the avatar, that a guard shows `fifthImage`, and that null guards hide the badges.